Image-loading calls across the home adapters and a few activities still wrap each view lookup in an explicit ImageView cast, which leaves clutter and an extra ImageView import in every file. The calls should read without the casts, with image loading unchanged.

In this adapter, convert passes (ImageView) helper.getView(R.id.iv_reffer) to GlideUtils.DrawableTransformCop, along with the ossPicPre-prefixed getScenicSpotBackGroud() path and the flags 8, false, true, false, true. That cast is the only reason the ImageView import is there. The BaseQuickAdapter library's getView presumably returns a generic type that Java infers from the target parameter, which would make the cast redundant. I drop it and the now-unused import, and leave the URL and the flag values as they are. The same cleanup applies to the sibling adapters, to GiftListActivity, to MoreCompareActivity, and to a CircleImage call. In SearchResultAdapter, the (float) 8 cast goes too.

Inference only works if DrawableTransformCop and CircleImage have a single overload that takes an ImageView at that position. An overload that accepts a plain View would make the call ambiguous or pick the wrong method, so I still need to check the GlideUtils signatures. If the resource id ever points to a non-ImageView, it still fails at runtime with a ClassCastException, just as it does now. The check is that the project compiles and that the scenic-spot cards still show their rounded background images.